Parameter editor widgets (check box, bit string, text fields and their key handlers) each look up their own parameter definition by name every time they refresh, validate, commit or reset to default. They should use the definition their GUI parameter already holds, so every editor resolves the same way and the repeated by-name lookup goes away.

In CheckBoxParamEditor, applyValidity and refresh fetch the ParamDef through getGuiParam().getParamDef(getGuiParam().getName()), and so does the branch that switches back to auto, where it reads getDefaultValue(). The GUI param already exposes getXMLParam(), which the bit-string editor uses for isManualSelected, and it returns a ParamDef. So the name-keyed lookup is roundabout, and it could disagree with the param the widget is bound to. I'll call getXMLParam() directly. I'll make the same swap in BitStringEditor, ParamEditField, ParamField, ParamFieldKeyHandler2 and EditKeyHandler so that all editors behave alike.

The null checks in applyValidity and refresh stay as they are. The auto-reset path in the check box still dereferences without a check, exactly as it does now. I still need to confirm that getXMLParam() returns the same definition the name lookup found, and whether it can be null where the lookup was not. A test should set a parameter through the check box, toggle it back to auto, and assert that it returns to the default. A "1" or "true" default should show as checked. Validity and visibility should still follow the definition.